Several activities, including the person search screen, the chat screen and the business cards list, put a `!!` after every `findViewById` lookup. The assertions add noise, and the build probably flags them as unnecessary. They should go, so the view setup reads cleanly without changing how any screen behaves.

In `SearchPersonActivity.onCreate`, the recycler view, the search input and the search button are each fetched with `findViewById` and then forced non-null with `!!`. The banner layout in `displayAd` gets the same treatment. The generic `findViewById<T>` already gives a value that Kotlin lets us dereference directly, so the `!!` adds nothing. It is probably what the compiler warns about as a redundant assertion. I am dropping the suffix instead of declaring nullable types with safe calls, because these ids are expected to exist in the layout. A missing view should still fail loudly.

One edge case is a missing view. Today the `!!` throws at the lookup. Afterwards the failure should move to the first use, such as `layoutManager` on the next line, `text` inside the click listener, or `visibility`. For the recycler view it is a null-pointer failure at startup either way, but a missing search input would now fail only when the search button is clicked. In `displayAd` the banner access sits inside the existing `try`/`catch (e: Exception)`, so a missing banner layout should still be caught there. The same cleanup applies to `ChatActivity`, `BusinessCardsList` and probably other activities. A check should confirm that each screen still opens, that its list, input and button are wired up, and that the banner still shows.